AppLovinBannerAdapter has needless indirection in a few small methods. getView() uses a conditional that returns bannerView either way, and resume() and pause() copy the field into a local before calling it. The behaviour should stay exactly the same, only simpler, so the adapter is easier to read and maintain.

Right now getView() evaluates `bannerView != null ? bannerView : null`. Both branches give the same result, so it is just a long way of returning bannerView. resume() and pause() each check that bannerView is non-null, copy it into a local called banner, and call resume() or pause() on that local. The copy gains nothing in the code as written. I'll return the field directly and call the methods on bannerView inside the existing null checks, keeping the comments about behaviour before a successful load.

The local copy would not even guard against another thread nulling out bannerView between the check and the call, since it is copied after the check, not before. Nothing in these methods suggests that concern, since the check itself reads the field without any synchronization. Still, I should probably look at where bannerView gets assigned to make sure it is only touched on one thread. Behaviour doesn't change: getView() still returns null before load(), and resume() and pause() still do nothing then. A test should pin down exactly that, plus that resume() and pause() reach the view after a load.